Today every answer to "why did you unlock?" is stored as a separate unlock record. The record carries leftover fields for muted input, deletion, batches and UI mode, which no longer match how the app works. I want each unlock to be one session that lasts from unlock until the screen goes off. The answer should be attached to that session, or stored on its own when there is no session. I also want a summary for today that compares today's figures with the seven days before. The export should report session length from the lock time.

Right now `saveUnlock` always inserts a new unlock event. It passes `isMutedInput`, `isDeleted`, `batchId`, `batchSize` and `uiMode` through to `UnlockEventDao.insert`. The blank-text handling happens first: the typed reason is trimmed, and the key is normalized through `ReasonGrouper.normalizeKey`. Both become null when nothing is left. The CSV export computes a length from `event.foregroundForMs` minus `unlockedAt`. The comment there already says the value is a timestamp, so the field name is misleading. The typed text comes from `event.reason` and picked reasons from `picked.text`.

The need comes from the new data model. An `UnlockEvent` row is now one session with `unlockedAt` and a nullable `lockedAt`. The answer sits on it as `reasonId`, `isHabit`, `customText`, `customKey` and `isAppCheck`. The service will have created the session row before the user answers. Inserting another row would therefore double-count unlocks. So `saveUnlock` takes a `sessionId` and hands everything to `EventDao.saveAnswer`. That method updates the session row when an id is given. Otherwise it inserts a row whose `lockedAt` equals `unlockedAt`. The batch, deletion and UI-mode parameters go away, because nothing in the new schema stores them. The trimming and null-key rule stays exactly as it is; only the normalizer moves to `TextSuggestionUtils.normalize`.

Along with that, the helper types are renamed, and I follow them. `ReasonGroup` becomes `SuggestionGroup`, with `key`, `label`, `times` and `ids`. Category and kind become `ShapeKind` and `AccentColor`, matched against the stored `shape` and `color` names. The reason text is `label`. Grouping and merging move to `groupHistory` and `filterCandidates`. `RANGE_MILLIS` is read from `UsageScorer`. The Room import switches to the room3 `performSuspending`. `insertIfEmpty` takes a plain supplier of reasons instead of a sample-data object. It is still only invoked when `count()` is zero, so loading the samples stays lazy.

For the day view, I considered calling `getAll()` and filtering in memory. That reads the whole history every time. Instead, I run the existing ascending "events since" query starting from the start of the day seven days back. I then partition at today's start, using `>=`, so an unlock exactly at midnight counts as today. The two halves go to `TimeUtils.computeStats` together with `now` and the zone. I return the raw today list alongside the stats so the UI can draw the sessions without a second query. This goes through `unlockEventDao.db` directly rather than through a new DAO method. That is acceptable, but I should keep an eye on it.

Edge cases need care. A `sessionId` that doesn't exist makes the UPDATE touch no rows, yet the id is still returned, so that probably deserves a look. A session that is still open has a null `lockedAt`, and the export must leave its length column empty. A typed reason made only of spaces must still store null for both text and key. Callers of `saveUnlock`, `recordUnlock` and `insertIfEmpty` elsewhere need updating, and they probably still pass the removed arguments. The Java `TimeUtils.averageAge` now takes `UnlockEvent` entries, so its callers need checking too.

Tests should pin the following. Saving with a session id updates that row and adds none. Saving without one inserts a row with `lockedAt` equal to `unlockedAt`. Blank and whitespace-only input store nulls. `loadDay` puts an event at exactly day start into today and one a millisecond earlier into the prior days. Events older than seven days are excluded. The export prints "61" for a session 61,999 ms long and nothing when `lockedAt` is null. `insertIfEmpty` never calls the supplier when reasons already exist.